Several Robolectric test classes each keep private copies of the same helpers. One gathers the visible texts of an activity's view tree, and another idles the main looper until a condition holds or a 20-second limit passes. WallpaperHomeTabTest, SearchUserAlbumTest, BillingTest and StartTest all repeat these, with small differences in naming. Any fix or tweak has to be made in four places and can drift. The wanted outcome is one shared version of these test helpers in the common test support package, used by every test, with each test behaving the same as now.

Right now WallpaperHomeTabTest defines its own waitFor, which idles the main looper in 50 ms steps until the condition holds or 20 seconds pass, then asserts with a message. It also defines a recursive texts walker over visible TextViews and ViewGroups. SearchUserAlbumTest has the same loop under the name until, which has no message. BillingTest and StartTest each carry texts plus a screen wrapper over the window's decorView. The bodies are practically identical. The only real difference is that one version takes a description and one does not.

I'll move texts, screen and waitFor into the shared com.drarinex helper file next to toast, row and fragments. waitFor gets an empty default for its description so SearchUserAlbumTest can call it without one. I'm choosing top-level functions over a base test class because the existing shared helpers already take that form, and not every test needs these helpers. In WallpaperHomeTabTest, the call texts(details.window.decorView) becomes screen(details), which is the same walk. The imports that only the private copies used go away: ViewGroup and TextView here, and assertTrue in SearchUserAlbumTest. Looper and TimeUnit stay in WallpaperHomeTabTest because idleFor is still called directly. BillingTest keeps its own toast, which calls texts, so it needs the shared texts imported as well as screen.

This is a pure refactor, so the existing tests serve as the check. The upload-details wait in WallpaperHomeTabTest, the search waits and the billing and start screen assertions should pass exactly as before. The failure message of the until waits changes from none to empty, which has no effect on outcome.